The corporate reasons screen misbehaves in two ways. When the view model sends an empty expense code, for example after the code is cleared, the field still looks filled and the clear button stays visible, even though there is nothing to clear. Also, when the screen closes without initial reasons passed in, the booking state it reports always treats the shared reasons as missing, even if valid reasons were there a moment earlier. The field should look empty and hide the clear button for an empty code, and the reported state should reflect the reasons that existed when the screen closed.

Right now applyExpenseCode always applies the body_medium_14_blue appearance and sets the clear button to visible (0), whatever code arrives. Only the text itself follows the incoming value. So an empty code from CorpReasonsViewModel leaves a blank field that is styled as filled and still shows a clear button. I want to apply the filled styling only when StringUtils.isNotEmpty(expenseCode) holds, and to set the clear button to visible (0) for a non-empty code and gone (8) for an empty one. The save button re-check and the edited flag after it should run as they do now. For an empty code I am not adding any "empty" style. I only skip the filled one, because the rest of the fragment does not say which style an empty field should use.

The second problem is in the branch that publishes the booking state. It first sets corpReasonsLiveData to null. Then, when initialReasons is not valid, it reads corpReasons from currentReasons on servicesViewModel4 and passes StringUtils.isValid(corpReasons) as the second argument to ReasonsState. That source is probably the same getCorpReasonsLiveData that was just cleared, so the check almost always sees null and the flag is false. The ordering is the cause, not the check itself.

I could move the clearing below the ReasonsState construction. But clearing first may matter to observers, and reordering LiveData emissions is riskier than needed. Instead I will read corpReasonsLiveData.getValue() into previousReasons before it is nulled, guarding against a null live data, and base the flag on that. The comment should say the flag follows the value held before clearing. The old lookup into corpReasons then no longer feeds the flag. I will leave it alone for now; it still needs a look to see whether it can go. When initialReasons is valid, the flag stays true as before.

Tests should check that an empty code hides the clear button and does not apply the blue style, and that a non-empty code shows the button and applies the style. On the close path, valid reasons present before clearing should give ReasonsState a true second argument, and null reasons should give false. A valid initialReasons should still give true, and a null servicesViewModel should not crash when previousReasons is read.